FileBitmapDecoder does not compile. It is annotated with the unclear `@NonNull2`/`@Nullable2` annotations and uses `Intrinsics` without importing it. The nullability annotations should be the standard AndroidX ones, and the file should build cleanly alongside the other decoders and utilities in the package.

Right now FileBitmapDecoder marks INSTANCE with `@NonNull2`, marks `decode` with `@Nullable2`, and marks both of its parameters with `@NonNull2`. Its body calls `Intrinsics.checkNotNullParameter`, but the file imports only Bitmap and BitmapFactory. Neither the odd annotations nor Intrinsics resolves, so the class fails to build. I could define local `NonNull2`/`Nullable2` types in the package. The sensible route is the one the rest of the package is taking: import `androidx.annotation.NonNull` and `Nullable`, and `kotlin.jvm.internal.Intrinsics`, then swap each annotation for its standard equivalent.

Behaviour does not change. The two null checks on `data` and `ops` stay as they are. The parent BitmapDecoder2 is being switched the same way, which keeps the annotations consistent. One thing still needs a look: `decode` carries `@Override`, but the abstract method in BitmapDecoder2 is named `decodeBitmap`. Whether that override resolves, either through another overload or by renaming, needs checking. A compile of the module is the real test here.